Registering a new account puts the user's password into the request URL's query string, next to the nickname and email. URLs are often recorded in logs and history. The password should travel in the request body instead, and registration should otherwise keep working as it does now.

Right now the register handler puts action, nickname, user_email, user_pass and db into an ArrayMap. It hands that map to getUrl to build the login.ashx address and sends it as a GET. So the password is part of the URL. I'll take user_pass out of the map and add it to a RequestParams body with addBodyParameter. Then I'll send to the same URL with HttpMethod.POST through the send overload that takes a body. I could move every field into the body, but the server probably reads action, nickname, email and db from the query string. Moving only the password keeps the change small. I still need to check that the endpoint reads user_pass from a form-encoded POST body.

The login screen builds the same kind of URL with user_pass, so it needs the same treatment. Its social-login path sends no password, so it can stay on GET, and login() will choose the method based on whether a body is passed. A test should check three things: registration issues a POST, the URL has no user_pass, and the body carries the password exactly as entered, empty included. The other parameters should stay in the URL.